The controlled-content wrapper is tied to a timeout bundle and renders through the navigation item's show routine. Screens that keep their state in a screen view model cannot use it. It should take that view model and render the matching screen composable, so those screens get the same wrapper.

Today ControlledContent holds a content lambda and a TimeoutBundle. Its invoke casts the first argument to a Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(1) rather than the incoming changed value, and calls NavItem.show with the content, the state and those flags. The constructor accepts an int changed but never stores it. The need is to retarget this wrapper: the state field and constructor parameter become ScreenViewModel, and the call goes to ViewModelScreen.Screen with the same content, state, composer and flags.

I keep the fixed force flag and the ignored changed argument exactly as they are, so recomposition behaviour stays the same. The parameter name timeoutBundle can stay, though it now misleads. Every place that constructs ControlledContent with a TimeoutBundle probably needs a look, since it will no longer compile. A test should check that invoking the wrapper calls ViewModelScreen.Screen with the stored content and view model and returns Unit.